The glitter particle layer class carries a trailing "2" in its name, GlitterParticles2, though no other GlitterParticles class sits beside it. The numeral hints at an older or alternate version that isn't there. That confuses anyone reading the renderers, the tests or the cross-references in GlitterSprites' comments. The class should be called GlitterParticles everywhere it is declared, constructed, cast or mentioned. Behaviour must not change: the same particles, opacities, sizes and texture paths in both wallpaper renderers, and the same particle counts reported to the tests.

In GlitterWallpaperRenderer the particleLayer field is typed GlitterParticles2. It is built in several places. The textured path takes the extracted maskPoints, or null, with 4.0f, 0.89f, 8.0f and bgPath. The auto-detect branch uses opacity 0.89f or 0.69f when texture detection is on, and 0.69f or 0.49f when it is off. The plain branch uses only width, opacity and z. SparkleWallpaperRenderer mirrors all of this with its glitterLayer field and a local in rebuildLayers. The trailing "2" carries no meaning anywhere in the project. I am going with a straight rename of the class to GlitterParticles.

One option is to keep GlitterParticles2 and add a thin GlitterParticles subclass or alias for new code. I reject that because it leaves two names for one thing, which is exactly the confusion I want gone. Renaming the class and its file outright is cleaner. The class has three constructors, and each one needs renaming, including the continuation lines of the multi-line signatures, whose indentation shifts by one column to stay aligned. The chained this(...) calls stay as they are. The constructor bodies, including particleCount and the density floor logic, are not touched.

Every reference has to move together or the build breaks. That covers both renderers' fields and constructor calls, the local variable in rebuildLayers, and the cast in LiveWallpaperTest's particles helper, which reads the layer field through reflection and then reads particleCount from it. GlitterSprites mentions GlitterParticles2 only in comments: the divide-by-3 versus divide-by-10 note, the base scale comparison, and the missing null check. Those comments should name the new class, or they will point at nothing. I should also grep for any string literal or reflective lookup that uses the class name, since the compiler would not catch those.

No arguments change at any call site, so the opacities, z values, point lists and texture paths stay identical. For testing, the existing LiveWallpaperTest should compile against the new name and report the same particle counts through the particles helper as before. That confirms the field still holds a GlitterParticles instance after surface creation. Nothing new needs pinning down beyond a clean build and an unchanged test run.